The custom emoji refreshable span wrapper no longer matches the interface it implements, whose download, status-mapping, file-access and mode-query methods now go by different names. It should forward each of those calls to its delegate under the current names, so it compiles and behaves as before.

Right now the wrapper overrides getRequestIdResponse, getFileState, setZoomFile, getZoomFile and isReady, and each one simply forwards to the same method on delegate. The interface it implements, and probably the delegate's type too, now uses download, mapStatus, releaseFile, getFile and isMessageBased. That leaves these overrides pointing at methods that no longer exist, which is a compile error in Kotlin. I could keep the old names as extra non-override methods, but nothing would call them, and they would just sit there and drift. So I rename each override in place and keep the signatures and the pure forwarding.

Two renames change meaning, not just spelling. isReady becomes isMessageBased, and a setter becomes releaseFile. Because I only forward, the meaning stays whatever the delegate defines. Still, the callers that used the old names need a look to confirm they expect the new meaning. A test should check that each override passes its arguments and return value through unchanged, including a null ZoomFile and a null RequestIdResponse.